The RPC schema classes key their child groups and report their object types using bare integers such as 262169. Nothing ties these numbers to the child class they stand for, so a typo or a mismatch between the constructor and the accessors would go unnoticed. I'd like each type code to be referenced by a readable name from a single shared place.

In SSANICs the constructor registers a ChildGroup under 262169, and getSSANIC(), getSSANICCount() and getSSANIC(int) each repeat that literal when reading from children. Nothing in this class explains that 262169 means SSANIC, and the four copies must agree or a lookup returns null. The sibling list classes (StateofAgents, ServerCertList, ServerList, EnabledClientFeatures, DataHandlerList) have the same pattern. One of them even carries a comment warning that the keys must stay equal. I'll use named constants on RpcConstants, so SSANIC's code lives in one place. An enum or a per-class private constant would not be shared across the many schema files that reference the same codes.

This is behaviour-neutral. The constant has to keep the value 262169, and the setter and add/remove accessors further down probably still use the literal, so they need a look too. A test should check that the SSANIC count and get accessors still find the group, and that serialization of SSANICs produces identical output.